When a GY71 live record of type 18, 19 or 22 arrives after another record of the same type, the saved maximum and minimum cover thickness are wrong. They carry over from the earlier record (45/15 instead of the second record's own 36/24). Each record's max and min should reflect only that record's own points.

For types 18 and 19 the parser adds each point's cover value to mnhouDuAvgX, and for type 22 it adds each group's rounded average. It seeds nXHouDuMax and nXHouDuMin only when i == 0 and otherwise widens them. That i does not reliably mark the first point of the current record. So when a second record follows, the seeding step is probably skipped, and the extremes are compared against values left over from the previous record. Record B then inherits A's 45 and 15. Type 22 adds points in groups of three, while 18 and 19 add one point at a time.

The points already collect in mXListData, so I'll seed when that list holds exactly the first entry for the record: size 3 for type 22, size 1 for 18 and 19. This depends on mXListData being cleared when a new record starts, which I still need to confirm. A test should send records A (15/30/45) and B (24/30/36) for each type, save, and assert that the last saved entry has max 36 and min 24.